Several local variables in the sticker pager adapter have misleading names, which makes the code harder to read and review. In instantiateItem, the category object is called a "name" but is a full category item. The asset listing in getData is named as if it held unicode data, but it holds sticker file names. In getIndex, a local list uses the m prefix, which reads like a member field. The names should describe what each variable actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup of the keyboard views.

Right now instantiateItem fetches a StickerCategory.CategoryItem and stores it in categoryName. It then reads both its isPreload flag and its name field, so categoryName.name reads as a name of a name. getData lists the asset folder under "sticker/<category>/" into listOfUnicodeData, but each entry is a file name handed to StickerItem.Builder.withName. getIndex copies mRecentAdapter.getStickerList() into a local called mList. That m prefix suggests a field and invites someone to assign it expecting it to persist. None of this is a bug, but each name misleads the reader about what the value is.

I'll rename them to categoryItem, stickerFileNames and stickerList. Each name says what the value holds. I considered renaming only the worst one, or pulling the hardcoded storage path into a constant while I'm here. The sibling views are getting the same treatment in this pass, with magic styleable indices replaced by named attributes and redundant findViewById casts dropped. But moving the path is a behaviour-adjacent change that deserves its own review. So here I limit myself to pure local renames.

Because these are locals, nothing outside each method refers to them, so no other file needs to change. I do need to catch every use inside each method: the isPreload check, the path concatenation, and the loadStickerFromDevice arguments in instantiateItem. In getData I need the array length bound and the indexed withName call. In getIndex I need the size bound and the get(i) lookup. The file-name-only comparison in getIndex stays the same, so "1.png" still does not match "11.png". The recent-page branch that reuses mRecentAdapter.getStickerList() is also untouched.

Testing is about proving no behaviour changed. The project should compile cleanly. Existing behaviour worth pinning down: preload categories are read from assets, and store categories are read from the device path with the category's name. getIndex returns -1 for an absent sticker and the correct index when a path and a bare file name refer to the same file.